On the goods library edit form, when a user opens the store chooser and leaves it without confirming, the form still shows the stores it listed before. The data behind the form no longer holds them, so the screen misleads the user. After a cancel, the form should show no chosen stores, matching what will be submitted.

In the edit activity's click handling for the store chooser button, the code calls list.clear() before startActivityForResult. Only a RESULT_OK reply refills the list, so after a cancel NotNull correctly reports that no store is chosen. The problem is that mShangPingKuAddStoreListAdapter is never told the list changed. The RecyclerView keeps drawing the old rows until something else refreshes it, so the visible state and the data disagree. The simplest fix is to call notifyDataSetChanged on that adapter right after clearing. Refreshing only in the result handler would miss the cancel path, and the cancel path is exactly the one that breaks.

For the test, I open "(盒)西湖龙井" from 商品库 and confirm the "示范茶店" row is present. Then I open the chooser through bt_sid, leave with bt_back, and return to the edit form. Last, I wait until mRecyclerView has zero children and assert that it does. This pins the cancel behavior.